Kotlin code that hands the shared `AppCallbackHandler` to Firebase tasks no longer type-checks. The splash screen's app-instance-id listener and the remote-config `activate()` listener both fail to compile. The listeners are typed now, e.g. `SplashLoginCallback` is an `OnCompleteListener<Void>`. The build has to compile again with the same callback behaviour.

In the splash screen, `FirebaseAnalytics.getInstance(...).appInstanceId` is a task of `String`. Its `addOnCompleteListener` expects an `OnCompleteListener<String>`, but it is given `AppCallbackHandler(26)`. The handler is one shared class, picked per call site by an integer code, and it is probably declared with a raw or otherwise mismatched listener type. Java accepts that, but Kotlin rejects it against the typed overload. `SplashLoginCallback` is becoming `OnCompleteListener<Void>` with a typed `onComplete(Task<Void>)`, so the same mismatch shows up elsewhere. The remote-config `activate()` call in `MainActivity`, which yields `Boolean`, needs the same fix.

Making `AppCallbackHandler` generic does not fit. A single instance type serves tasks of `String` and `Boolean`, with behaviour chosen by the code. So at each call site I cast to the listener type the task expects. Because of erasure, this unchecked cast checks only the raw listener type at runtime. It stays correct only if the code-26 branch reads the result as a `String`, and that still needs a check. The compiler will warn about the unchecked cast. A test should pin that code 26 still receives the instance-id task on completion.